The public helper methods on GlideRequestOptions are misnamed. Each one forwards to a different transformation than its name says. Calling applyCenterCrop() gives an optional center crop, applyFitCenter() gives a center crop, applyCircleCrop() gives fit-center, and so on down the list. disableAnimation(true) turns the animation pool on, which is the opposite of what the name suggests. Anyone using these helpers directly gets the wrong transformation with no warning. Each helper's name should match what it does, including the optional and non-optional variants, and the animation-pool setter should describe what its boolean means.

The overridden RequestOptions methods in this class already end up in the right place. For example, centerCrop() goes through applyFitCenter(), which calls super.centerCrop(). Likewise, optionalCircleCrop() goes through applyOptionalCenterInside(), which calls super.optionalCircleCrop(). The overrides behave correctly. The problem is the public final helpers in between. Their names do not line up with the sequence of optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, centerInside and optionalCircleCrop, so each helper carries the name of another transformation. The name and the parameter claim the opposite of what the value does.

I want each helper named after exactly the super method it calls. That gives applyOptionalCenterCrop for optionalCenterCrop, applyCenterCrop for centerCrop, and so on through applyOptionalCircleCrop. The animation setter becomes setUseAnimationPool(boolean useAnimationPool). Each override then calls the helper whose name matches it. I could instead keep the names and change the super calls inside each helper so the names become true. That would silently change which transformation every override applies and break behaviour that currently works. Renaming keeps every override's result the same and only fixes the labels.

Some names survive with new meaning. applyCenterCrop, applyFitCenter, applyCenterInside, applyOptionalCenterCrop, applyOptionalFitCenter and applyOptionalCenterInside all exist today and will exist afterwards, but they will call different super methods. Any caller elsewhere in the project that uses one of these names still compiles and quietly gets a different transformation. Callers of applyCircleCrop or disableAnimation will stop compiling, which at least is loud. I still need to search the project for every use of these helpers. Each caller should be checked for which behaviour it actually wanted. Callers who relied on the current mislabeled behaviour need their call switched to the correctly named helper, not left as is. disableAnimation callers also need their boolean checked, since the value was always a use-the-pool flag.

There is also a helper between applyOptionalCenterCrop and applyOptionalFitCenter that ends in super.apply(options), plus whatever else sits there. It is outside what I am renaming, but I should glance at it to make sure no new name collides with an existing method. The other setters, such as setSizeMultiplier and setOverrideSize, stay as they are.

A test should pin the contract per method. For each helper, the result should equal a fresh RequestOptions with the same-named super method applied. For example, applyCenterCrop() should equal new RequestOptions().centerCrop(), and applyOptionalCircleCrop() should equal optionalCircleCrop(). The test should also check that each override gives the same result it did before. setUseAnimationPool(true) should leave the options with the animation pool enabled, and false should leave it disabled. Equality on RequestOptions probably covers transformations and this flag, but that needs confirming before relying on it.